The vehicle detail screen is unreliable. Tapping the buy or sell button before the detail data has arrived, or after it failed to load, crashes the app. Tapping the footer row under the money list, which holds the in and out buttons, is treated like tapping a money entry. The fragment's arguments are written from a background thread while other code reads them, so values can be inconsistent. The result code is also read from the response a second time. The screen should ignore taps until data exists, stop treating the footer as an entry, and publish loaded fields safely.

Right now `DetailLoadTask.doInBackground` parses the first row of `rss` and writes about thirty fields, from `CarNo` to `Km`, straight into the fragment's `args` Bundle. It also writes `ErrMsg` there. All of this happens on the AsyncTask worker thread. The click listener on the main thread later reads `BuyCustSeq` and `SaleCustSeq` from the same Bundle. The money list request reads `BookSeq` from `fragment.args` through `ViewUtils.appendBundleValueWithSuffix`, and that probably runs on a worker thread too. Bundle is not thread-safe, so several threads touch one plain map with no ordering between them.

The crash has a simple cause. The click handler calls `args.getString("BuyCustSeq").matches("0")`, and the sell branch does the same with `SaleCustSeq`. Until the load has written them, those keys are missing, `getString` returns null, and `.matches` throws. The load can also fail partway. Any missing key in `c.getString` throws and the task returns -1, and when it is one of the keys read before `buycustseq`, the customer sequences are never set.

I won't wrap every access in locks scattered through the parse. Instead the worker thread fills a private `loaded` Bundle that only the task touches. `onPostExecute` then merges it into `args` with `putAll`. That hands the data over on the main thread at one point, and the parsing code keeps its shape: only the target Bundle changes. I wrap the `putAll` in `synchronized (args)`, and I wrap the `BookSeq` read in the money list loader in `synchronized (fragment.args)`. The lock is what guards that reader, since it may run concurrently with the merge. Other places that read or write `args` from a background thread still need a look, to decide whether they need the same lock. The main-thread click reads are only ordered with the merge because both run on the main thread.

For the clicks, each button branch also requires its sequence to be non-null. A tap that arrives too early then falls through and does nothing. I keep the `matches("0")` test as it is, so once data is present, "0" still leads to `startCustomerInput` and anything else still leads to `startCustomerView`. A side effect: when `BuyCustSeq` is null, control moves on to the later `else if` branches. Those compare view ids for other buttons, so they should not match the buy button. I'll confirm that the remaining branches don't misfire.

The return code now comes from `rssCode` instead of a second `json.getString("errcode")`. That variable is probably read from the same field earlier in the method, and the existing comment about a non-numeric code turning into -1 still holds, because `Integer.valueOf` can throw inside the same try. I'll check that `rssCode` really is set before this point on every path. Separately, the footer holding `inButton` and `outButton` is added through `addFooterView(footer, null, false)`, which makes it non-selectable. A tap on the footer row then no longer reaches `onItemClick` with a position past the adapter's data, while the two buttons inside it keep their own listeners.

Tests should cover four things. A buy or sell tap before the task completes must not crash and must not start either customer screen. After a successful load, "0" must lead to input and a non-zero value to view. A response missing `buycustseq` must leave the buttons inert rather than crash. Tapping the footer row outside its buttons must not fire the item click. Finally, I want a check that `args` holds the loaded fields only after `onPostExecute` has run, not while the task is still in the background.